The test in ENOVCustomFactoryTest that checks context types and relationships logs the session on by hand. It authenticates "designer"/"design1" against "host:1" with Locale.US through the authentication engine and registers the result as the logon session. This copies test setup that should live in one place. Logon for this test should go through the project's shared test logon helper, so the test reads simply and the logon details are kept together rather than repeated in each test.

Right now contextTypesAndRelationshipsChooseTheExitWhateverWasAskedBefore calls LCAJLogonUtils.registerLogonSession itself. It passes it the result of ENOVAuthenticationFactory.getAuthenticationEngine().authenticateUser with hard-coded credentials, a host string and Locale.US, plus null and true. That is plumbing, not what the test is about. The project already has a TestPortal with a logon(session) helper, and I'll call that instead. I still need to check that it does the same registration for the same user, so that getDataObject for "PRT-0001" and "BLT-0001" still resolves under a designer session. I would rather reuse that helper than pull the inline code out into a private method here, because a local method would just add another copy of the logon details.

Once the call goes away, the imports for ENOVAuthenticationFactory, LCAJLogonUtils and java.util.Locale are probably unused in this file. I'll drop them so no unused-import warnings are left. Nothing else in the class should depend on them, but I'll confirm that. The test's assertions don't change. Its job is still to show that the context types and relationships pick the exit no matter what was asked before. It should pass as before, which also shows that the shared logon gives an equivalent session.